In the club chat screen, sharing the club crashes when the user's profile info has not loaded. Starting an activity also crashes when no smart device is connected. Both actions should work without that data: sharing uses an empty avatar, and starting skips the device step.

In shareClub, ClubChatActivity builds the share URL by reading info.headimgurl directly. info is probably filled in asynchronously from a user-info request, so if that request fails or is still pending, the read throws a NullPointerException. In the activity-start path, the code calls mSmartDevice.getAppData() right after posting the calorie runnable, and mSmartDevice can be null when no device is bound. The code after it already checks whether data is null, so I can fold the missing device into that check: a null device gives null data, and the existing branch skips the group commands. For the URL, I send an empty headUrlN instead of leaving the page unshared.

ClubMembersManagerActivity has the same shareClub expression and needs the same guard. bean.name is still dereferenced in both places; bean probably comes from the intent, but that still needs a look. Tests should share with info unset and start an activity with no device. Both should run without a crash, and the runnable should still be posted.